When a member logs a set for an exercise that records time only, such as the treadmill run on the third day of a given plan, nothing checks what the workout report shows for it. Weight-and-reps sets already have a check that the report reads something like "65 kg x 5". A time-only set should appear in the report under the exercise name with its time exactly as logged, for example "33 min". That needs its own regression test so the row does not come out blank or in a weight-based format.

The existing tests follow a member from the plan's day list into an exercise, log a weight-and-reps set, and read the first report row through WorkoutDaysTest.firstReportRow(). They assert that txtTotalSet reads "65 kg x 5". Nothing covers exercises that log only time. Those go through the etTime field and timeUnitSpinner in LogWOActivity, and their summary string probably comes from a different branch of the formatting code. A regression there could show an empty or weight-style row and no test would catch it.

I am adding one test that reuses the same flow. It calls givenPlanDays(0), clicks the third day card, starts the workout, opens the second exercise's goToLog, adds a set with time 33 and spinner position 1, and submits. Position 1 is presumably minutes, and the expected text "33 min" depends on that. I need to check the spinner's adapter order and confirm the seeded plan data. The third day must be the legs day, and its second exercise must be "Treadmill run" set to time-only. If not, the test has to target the right row.

Timing matters here. I reset AppApplication.isInitialized before opening the day and then wait for it after starting the workout. I also wait for exerciseLog to load, and for currentLogRV to have an item before I read the report. Otherwise the assertion could race the background save. The test should fix both the exercise name and the exact total-set text. No production code should need to change if the formatting already handles time.